Template list loading in TemplateListFragment relies on an unclear LiveData check named g() and on imports from a bare extensions package. The fragment should instead use the standard LiveData "has observers" check and the app-scoped extension package. The guard should read plainly, so a second load does not stack another observer on the same template results.

Right now TemplateListFragment takes the LiveData returned by viewModel.searchTemplates and attaches an observer only when templateListData.g() is false. What g() does is unclear from its name. The surrounding comment and the way it guards observe() suggest it means "already has observers". The fragment also imports hide and show from extensions. Those helpers are being moved under app.extensions, and other fragments are switching the same call to hasObservers() and the same imports to app.extensions. This file should follow that pattern.

I replace g() with LiveData.hasObservers(), which says exactly what the guard means, and update the two imports. There is also a new observeOnce helper that wraps the same check. I keep the explicit if here instead, because the existing comment depends on that branch: when observers are already attached, nothing new is observed and the loader stays visible. That comment stays accurate. A test should pin down that calling the search twice on the same data attaches only one observer, so onTemplatesLoaded fires once per emission.